After submitting edited documents or vehicle info, the profile's document editing screen never shows the submission as waiting for confirmation. It keeps the old status until something else reloads it. Observers of the repository's edit state should see the PENDING status as soon as the submit call succeeds.

After updateDocumentInfo returns without throwing, the repository takes the current value of editDocumentInfoState, sets its status to PENDING in place, and emits that same object. The vehicle path does the same with editVehicleInfoState. A state flow passes on a new value only if it is unequal to the one it holds. Here the held object has already been mutated, so the "new" value is equal to it. Nothing is emitted, and collectors never learn the status changed. The object held by the flow was also changed behind everyone's back.

The fix is to emit `info.copy(status = PENDING)` in both places. The info type is probably a data class, since it has `copy`. That gives the flow a distinct value with the new status and leaves the held object untouched. If no info was ever loaded, the value is null and nothing happens, as before. It is worth checking whether `status` still needs to be a `var` anywhere else. A test should submit and then assert that the editing screen shows the documents as waiting for confirmation, or that the flow actually emits PENDING.